Parameters and locals in the zoom action use a snake_case "_param" naming style, as in owner_param, factor_param, icon_param and evt_param. That clashes with the camelCase convention the rest of the codebase is moving to and makes the constructors noisy to read. The ZoomAction names should follow the same convention, with no change at all in behaviour.

ZoomAction's constructor takes owner_param, factor_param and icon_param and copies them into the final fields owner and factor. It stores the icon as "SmallIcon" when it is non-null and rejects a factor at or below 0.0 with an IllegalArgumentException. A factor above 1.0 gets the "Zoom In" description. A factor of 1.0 or less, or any factor when RuntimeSwitch.ACTIVE is set, gets "Zoom Out". actionPerformed takes evt_param. The suffix only exists so the parameters don't shadow the fields. I'll rename the parameters to match the fields and assign them through this.owner and this.factor. That is the usual Java idiom and the same one being applied to ModelChangeListener, RectanglePainter, NotifyingTask, MagnifierPainter and ZoomEvent.

The risk in shadowing is the code after the assignments. Every later reference to factor inside the constructor now binds to the parameter and not the field. Since the field was just set from it, the value is the same. I have to rename every factor_param use, including the validation and both description checks. Otherwise the compile fails or a check drifts. Then I still need to confirm that the rest of the constructor, such as the timer setup, refers to nothing renamed, and check the body of actionPerformed for stray evt_param references. A test should pin down the unchanged behaviour: a zero or negative factor throws, and factors above and at 1.0 get their expected descriptions.